AudiobookContentRowMapper_Factory has provider fields and a get() that uses them, but nothing ever sets those fields and there is no public way to get a factory instance. As a result, the dependency graph cannot build an AudiobookContentRowMapper. The factory should be obtainable from its three providers and should produce working mappers.

Right now the factory declares three provider fields: teaserWidgetLockStateMapperProvider, highlightBannerContentMapperProvider and highlightBannerNavigationLinkMapperProvider. Its get() pulls a TeaserWidgetLockStateMapper, a HighlightBannerContentMapper and a HighlightBannerNavigationLinkMapper from them and passes them to newInstance. Nothing assigns those fields, so get() would fail on a null provider, and callers have no way to construct the factory with its providers at all. The fix follows the usual factory shape that get() and newInstance already imply. I add a private constructor that stores the three providers, plus a static create method that takes them in the same order and returns a new factory.

Keeping the constructor private and going through create matches how such factories are normally wired. The argument order has to match the order get() passes to newInstance. The providers stay raw Provider types with casts in get(), and I don't change that. Whoever builds the graph probably needs a check to confirm it calls create with these three providers. A test should build the factory through create with stub providers and assert that get() returns a mapper and asks each provider once per call.